Every caller of the repository's lock method passes a bare literal 1 as the lock mode, so readers cannot tell what kind of lock is being taken. The mode should be stated by a name on the file-system manager interface that says the lock is exclusive, and all callers should use it.

In OpenFile, the editor session only builds its state after session.repository.lock(file.getPath(), session.userLockKey, 1) succeeds. The same magic 1 appears in PruneNode, RemoveEdition, the worker tasks, the compacting request, the file-system implementations and the tests. The number carries meaning, namely an exclusive lock, but nothing at the call site says so. The fix is to refer to a named constant on IFileSystemManager. I put it on the interface rather than on a single implementation because every manager and every caller deals in that interface. Implementations such as the local and FTP managers can then use the bare name, since they implement it.

The value has to stay exactly 1 so that behaviour does not change. The local non-editioning implementation treats lock as a no-op anyway. In OpenFile I also need to add the import for IFileSystemManager. I should grep the whole project for any remaining lock(..., 1) calls. Existing tests that lock, store and unlock should still pass once they use the constant, which shows the mode value is the same as before.